The static setters in CrispsSearchActivity name their value parameter `p1`, which says nothing about what is being set. `setPage` already names its parameter after its field. The other setters should do the same, so the helpers read clearly and match the rest of the codebase. Behaviour must not change.

Each of these static helpers takes the activity as `ac` and a single value, which it assigns straight to a field. The affected helpers are `setHotSearch`, `setHotTagDataList`, `setLoadingMore`, `setTotalPage` and `setFeedList`. In all of them the value is called `p1`, so a reader has to look at the assignment to learn what it means. `setPage` already calls its value `page`. I will rename each `p1` after the field it writes: `hotSearch`, `hotTagDataList`, `loadingMore`, `totalPage` and `feedList`.

Java parameter names are not part of a method's signature, so callers need no change. The renamed parameters shadow nothing that matters, because the field is always reached through `ac`. The parameter types, including the raw `List`, stay exactly as they are, because this is only a naming cleanup. I am making the same kind of rename in several Kotlin activities, replacing one-letter locals such as `n`, `d`, `t` and `p` with descriptive names. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename did not alter behaviour.